The genre endpoint address is hard-coded separately in each screen that loads genres, and the copies point at different hosts. The app should fetch genres from one shared, consistent address, so that switching servers or fixing the path doesn't mean editing every screen by hand.

Right now AllGenreFragment calls get_data_with_token on a new API_Call with a literal get_genre URL. The other genre screens do the same thing: CreateClassifiedActivity, AddEventFragment, SelectGenerActivity, HomeActivity, FestivalGenreActivity and EditGenerActivity. Each has its own literal copy, and the hosts in those copies differ. That is the real problem. Which server a screen talks to depends on which screen it is, and any future move means hunting down every copy.

I'm putting the addresses in a single constants class, com.brilevik.Constant.API, and having every caller pass API.GET_GENRE_API. Other endpoints such as create_event and the venue and artist lists get the same treatment. A shared helper method would be more than this needs, because only the URL is duplicated and each callback already differs per screen. In this fragment the only change is the import and the argument. The pullToRefresh handling and the callback stay as they are.

One thing still needs a look: whichever host the constant resolves to becomes the single backend, so I have to confirm it is the intended one. A test should check that every genre request goes to that one address.